AppUsageResult relies on unclear short-named helpers (g.y.d.j.c and g.y.d.j.a) for its constructor null checks and its equality comparison. This makes the class hard to read and ties it to helpers the rest of the screentime database code is moving away from. The class should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with unchanged behaviour.

Today the AppUsageResult constructor calls g.y.d.j.c on usageId and packageName, passing each parameter's name. In equals, after the identity and instanceof checks, it compares usageId, packageName, category and categoryDisplayName with g.y.d.j.a. startTime and duration are compared with ==. The names don't say what the helpers do. Judging from how they are used, j.c is probably a not-null parameter check and j.a is probably a null-safe equality check. Sibling classes such as AppInfo, CategoryResult, PackageInfoResult and CategoryDisplayLabel are being switched to kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

I'll replace j.c with Intrinsics.checkNotNullParameter and j.a with Intrinsics.areEqual. I'll keep the fully qualified form, matching how this file already referred to g.y.d.j, rather than adding an import. The parameter-name strings and the order of the comparisons stay the same. A null category or categoryDisplayName still has to compare correctly, and areEqual handles null on either side. I should check that nothing else in the project still calls g.y.d.j. A test should confirm three things: a null usageId or packageName fails with the parameter name in the message, two instances with equal fields are equal even when the nullable strings are null, and a difference in any one field makes them unequal.